AnimationDirection still exposes its own field names and declares its serial descriptor as an ENUM kind. The other value enums in this package publish a string value, a serializer and a primitive STRING descriptor under shared names. It should match them, so callers and encoders can treat every such enum the same way.

Today AnimationDirection holds its wire string ("asc" or "desc") in apiValue. It exposes a SerializerProvider(3) as serializerProvider. Its descriptor is an EnumSerialDescriptor built by SerializersFactory.enumDescriptor("AnimationDirection", DescriptorKind.ENUM). That ENUM kind is wrong for a type that is encoded as one string: the descriptor claims a structure of enum elements while the payload is a plain string. Sibling types such as CtaType, ImageFit and RuleType are moving to a PeltedorValueSerializer named serializer and a descriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING. I should follow that pattern rather than keep a one-off provider. I keep the index 3 and the serial name "AnimationDirection". I rename apiValue to value.

Whatever reads apiValue or serializerProvider probably needs updating. I also still need to check that the kotlinx descriptor types and PeltedorValueSerializer resolve in this file once the old imports go. A test should pin down that the descriptor's serial name is "AnimationDirection" with kind PrimitiveKind.STRING. It should also check that Ascending and Descending carry "asc" and "desc" in value.